In EPGFragment, the observer for channel-click events names its lambda parameter with a single letter, `e`, which tells a reader little about what it holds. I want it renamed to something descriptive so the block is easier to read and maintain. The behaviour must stay exactly the same: the no-network dialog, the progress handling, content playback and the parental dialog.

The observer on viewModel.channelClickedLogicEvents takes a lambda parameter called `e`. It checks several nullable fields on it: showNotNetworkDialog, showProgress, hideProgress, startContentPlayback and showParentalDialog. For each one that is present it shows the no-network dialog, opens or closes the progress view, starts content through viewModel.startContent, or shows the parental dialog. A one-letter name fits a tiny lambda, but this block is long. Inside it, hideProgress already shadows with a descriptive name (`progress`), so the terse `e` stands out.

I'll rename `e` to `event` and update every reference inside the lambda. Nothing else changes. I considered `it`, but it reads poorly over a block this size, even though the earlier observer's own `it` sits in a separate lambda and would not clash. I should check that no `event` name inside the lambda gets shadowed; within the references I'm updating I see none, though I'll scan the rest of the lambda below. This is a pure rename, so no new test is needed; the existing behaviour of each branch should stay the same.